Template requests and the custom template's description use a language code made by truncating the locale's three-letter ISO code. That gives wrong results for some languages. Both should use the locale's proper two-letter code, upper-cased, so the server gets a code it recognises and the label reads correctly.

Today getTemplates in TemplateController takes language.getISO3Language(), cuts it to two characters when it is longer, and upper-cases it. The Javadoc already admits the flaw. For German, "deu" happens to give "DE", but for many locales the first two letters of the ISO 639-2 code are not the ISO 639-1 code. French "fra" yields "FR", which is right, while Dutch "nld" yields "NL", also right. Chinese "zho" yields "ZH", but Japanese "jpn" yields "JP" instead of "JA". getISO3Language can also throw for locales without a three-letter mapping. The simplest fix is Locale.getLanguage(), which already returns the two-letter code for most locales. I keep the length guard as a fallback for locales whose language code is longer than two letters. I also update the Javadoc.

CustomTemplateEntry builds its description the same way from AppSettings.getLocale(), so it needs the same switch to keep the two consistent. A test should pin that a Japanese locale produces "JA" and a German one "DE". It should also check that the null-language IllegalArgumentException still fires. A locale with an empty language code probably yields an empty string, which is worth a look.